In the gallery, updating a dynamic record's image can crash when the requested image index is past the end of that record's image list. Today only an empty list is caught. The update should quietly do nothing when there is no image at the given index.

In GalleryPresenter.updateDynamicBeanImage I look up the DynamicDetailBeanV2 for the ImageBean and check that it exists, has an images list, and that the list has at least one entry. Then I call get(imageindex). That guard only rules out an empty list. If imageindex is equal to or greater than the list size, for example when the record now holds fewer images than the gallery still shows, get throws an index-out-of-bounds exception. The method already bails out quietly on a missing bean or a null image, so the fix follows the same pattern: change the size check to size() > imageindex and update the comment to match.

A negative index would still get through this check. That probably doesn't happen with gallery positions, but it needs a look. A test should cover three cases. An index equal to the list size returns without touching anything. The last valid index still updates. An empty list still returns early.